The city weather management screen does not build. Its drag highlight, swipe-to-delete menu and list dividers call ContextCompat and the swipe-recyclerview classes (SwipeMenuBridge, SwipeMenuItem, SwipeMenu and the item decorations) through one-letter members such as c(), a(), d(), and through decoration classes named a and b. These names are unclear and do not match the library API we compile against. The screen should compile and behave as intended: dragged rows turn white, swiping shows a red "删除" button, tapping it acts on the right row, and rows get the item background colour between them.

Right now the activity reaches the support library and the swipe-recyclerview library through short member names. In the drag callback it calls ContextCompat.c for a colour and ContextCompat.a for a drawable. In the menu click listener it calls menuBridge.d() to close the menu, then a(), c() and b() to get the direction, the item's adapter position and the menu position. The menu creator builds the delete SwipeMenuItem with a chain of a, a, g, j and k, then adds it with rightMenu.a. getItemDecoration builds widget.a and widget.b. The comments beside some of these calls say what they are meant to be, but the names do not line up with the public API of the versions we compile against, so the file fails to compile and nothing on this screen works.

The fix is to spell every call with its real public name, guided by those comments and the argument types. ContextCompat.getColor and ContextCompat.getDrawable are the support helpers that take a Context and a resource id. On SwipeMenuBridge, closeMenu must come first; the comment warns that item menus get misplaced otherwise. Then getDirection, getAdapterPosition and getPosition. The builder becomes setBackground, setText, setTextColor, setWidth and setHeight, and addMenuItem puts it on the right menu. The two decorations are GridItemDecoration for the grid layout and ListItemDecoration otherwise, each given the city_weather_item_bg colour.

I could instead write small local helpers, or swap to another swipe library. But the rest of the screen already relies on SwipeMenuCreator, the bridge and ItemTouchHelper. Renaming the calls keeps the behaviour exactly as the comments describe and keeps the change small. Each call keeps its arguments and its order in the chain, so the only thing that changes is which method gets resolved.

Order matters in the click handler. The menu has to close before reading the positions, and the check that direction equals -1, meaning the right-side menu, has to stay as it is. That check leads into the network check through NetWorkManager.isNetworkAvailable. getAdapterPosition has to be the value used to pick the city, not the menu index from getPosition. Mixing the two up would delete the wrong row. In onSelectedChanged, ACTION_STATE_DRAG sets the white_pressed colour, and ACTION_STATE_IDLE restores the select_white drawable through ViewCompat.setBackground. Without the restore, a released row would keep its highlight.

Other parts have to change too. I am importing ChoiceCityActivity and LocationCityInfo from the aircleaner city module, probably for the add-city flow elsewhere in this activity. The cities package picks up the same LocationCityInfo import. A new CityWeatherManagePresenter loads the user's cities through WeatherManager.getUserCitysAndWeather and uploads a reordered list as a JSON array of names. It reports back through CityWeatherManageView, so the view methods this activity implements need to match onUpdateUserWeatherCitySuccess/Failed and onUpLoadUserCitySuccess/Failed. I still need to check that the library version in the build actually exposes GridItemDecoration and ListItemDecoration under the widget package.

A test should first confirm the module compiles. On a device or an instrumented test, it should check that swiping a row shows one right-side item with the "删除" text in white. Tapping it on the nth row should act on the city at adapter position n and leave no menu open. Dragging a row should turn it white_pressed, and releasing it should bring back select_white. Both the grid and the list layout manager should produce a decoration.